Permission handling covers location and notifications, but not contacts, so any feature that reads the user's contacts has no standard way to request access or explain why. Contacts access should go through the same flow as the other permissions: its own request code, rationale text and tracking name.

The Permission enum gives each entry a request code, a manifest permission string, a rationale string resource and a tracking name. The location entry uses ACCESS_COARSE_LOCATION, and a notifications entry is gated on API 33. I am adding a contacts entry with its own request code, 780, Manifest.permission.READ_CONTACTS, a rationale string and the tracking name "contacts". I prefer this to a one-off request in the calling feature, because that would skip the shared rationale and tracking. READ_CONTACTS is a runtime permission but needs no SDK gate like the notifications entry, so I place it before that block.

The rationale string needs a new resource, permission_rationale_contacts. I intend to define it in the app module, so the R import switches to com.valsatix.android.R. I still need to check that the other rationale strings resolve through that R and that the manifest declares READ_CONTACTS. Tests should confirm that 780 is unique among the request codes, and that looking up the permission by its request code returns this entry.